The HTTP helpers for live init, live events (with and without a status filter) and room commands take a parameter named after a live or room ID, as do the model methods that call them. The value these requests actually need is the access token. The misleading names invite callers to pass the wrong value and make the code hard to follow. The parameters and their Javadoc should say plainly that an access token is expected. Request behaviour should not change.

Right now `initLive`, `getLiveEvents` and `getLiveEventsByStatus` in HttpApi take a `liveId` argument, and `getCommands` takes `roomId`. Each one passes that string unchanged as the first argument to the matching service method. The value those endpoints really want is the access token, which is what other helpers in the same class, such as `askQuestion` and `reportDownload`, already name `token`. So the parameter name is the only thing wrong. Renaming it to `token` in all four methods matches the rest of the class and tells callers what to supply. The argument order, the status-array join in `getLiveEventsByStatus` and the null status in the plain events call all stay as they are. Changing the types or adding wrapper objects would be more churn than the problem warrants.

The same misleading name carries up into the callers. LiveInitModel's `init` and LiveEventModel's `getVotes`, `getBroadcasts` and both `getLiveEvents` overloads need the parameter renamed too, and their Javadoc should change from "直播id" to "access_token". Because only names change, the compiled signatures are the same and nothing else breaks. Still, I should look over any other callers of these helpers to make sure they really pass a token and not an ID. A test can check that the token string reaches the service unchanged as the first argument, and that `getLiveEventsByStatus` still sends the comma-joined status string.